The Robolectric UI tests press buttons by calling performClick() directly on views. Some tests follow it with a manual AppDriver.idle() and some don't, and dialogs are fetched through ShadowDialog.getLatestDialog(), sometimes with a hand-written "is it showing" check and sometimes without. The result is that a tap means slightly different things from test to test, and missing idles or stale dialogs can make the tests flaky or hide real failures. I want every test to press a view the same way and to get the visible dialog the same way, through the shared driver, so each test reads as a user action.

Right now the Lingyi settings test toggles the Bluetooth switch, the call-open switch, the per-house accept_video buttons and a resident's door_setting switch by calling performClick() on the view. Elsewhere in the suite the same raw call is sometimes followed by AppDriver.idle() and sometimes not. In this file the later checks on call_open and door_setting already wait through AppDriver.waitFor. The Bluetooth assertion and the toast check right after the tenant's house press rely on performClick alone having made its effect visible. That happens to work only for handlers that act synchronously.

I'll give AppDriver a single tap(View) helper that does the click and then lets the main looper settle. That matches the performClick-then-idle pairs in the login and face enrolment tests, which can then drop their separate idle call. I'll also add AppDriver.dialog(), which returns the dialog on top and fails if none is showing. That's the check HomeSupport.sendInDialog performs by hand today, and it lets PropertyDriver, StartTest, SpecialZoneRulesTest and HomeSupport drop their ShadowDialog imports. I'm choosing a driver helper over a JUnit rule or wrapping each test because the tests already route launching, waiting and toasts through AppDriver, so a tap belongs there too.

Two edge cases need care. First, tap should probably check that the view is shown and enabled before clicking, so that pressing a hidden row fails loudly instead of passing silently. That matters for the row(...) lookups here, which find a RecyclerView child by its text. Second, DoorNoticeTest expects the loading dialog to still be showing after the tap. So tap must only run what is already due on the looper and must not advance time, or that dialog could close before the assertion.

In this file the change is mechanical: every performClick becomes AppDriver.tap, and the waitFor assertions stay as they are. The shared tests should pin down three things. The Bluetooth toggle flips its icon right after a tap. The tenant's house produces the "非业主不能设置可视对讲接收人" toast. The owner's house starts the detail activity.